The closure that builds the full recommended story list no longer builds against the reworked shared helpers. The preference store, the story title manager, the themed memory loading and the story bean's time field have all changed shape. Until the closure matches them, the story tab cannot produce its list. The list should come out exactly as before: last year today, new memories, the themed section (a stored pick if one exists, otherwise a new random pick that is saved with today's day key), then one section per year. Only the calls and types need to change.

Today the closure collects `StoryBean`s into a `mutableListOf`. It keeps `beforeTodayList` as a `MutableList<ImageStory>?`, and it loads any stored themed pick through `ThemedMemoryRepository.loadThemedMemoryList()`. When nothing is stored, it picks themed stories at random and writes their ids, joined with a trailing comma, through `PrefStore.saveString`, together with a day key from `formatDayKey`. For the year sections it filters to ids from `StoryTitleManager.getStoryIds()`, groups by the calendar year of `matchDate`, and assigns `year.key` straight to `storyTime`. Each of those calls now disagrees with the helpers it depends on, so the fix is to align the call sites, not to change any behaviour.

The store call becomes `PrefStore.putString`. The arguments stay in the same order, value first and then key, under the same keys "story_themed_list" and "story_themed_list_day", so a pick stored earlier can still be read back. Themed loading moves to `StoryUtils.loadThemedStories()`. I still need to check that it returns the same nullable list of stored stories, because the `isNullOrEmpty` branch depends on it. `StoryTitleManager` now exposes the ids as a `storyIds` property rather than a getter. The year key from `groupBy` is an Int and `storyTime` is probably a Long now, so both the header bean and the content bean need `year.key.toLong()`. Converting at these two assignments is simpler than changing the grouping key, which also feeds the title text through `toString()`.

`blist` becomes an `arrayListOf`. Probably `StoryListState.ListState` or `generateNewMemories` now expects an `ArrayList`, and that still needs a look. `beforeTodayList` loosens to a read-only `List<ImageStory>?`, since whatever fills it probably returns a plain `List`. That is fine only if nothing later in the closure mutates it, which I need to confirm. The file also needs imports for `prefs.PrefStore`, `logging.AppLogger` and `resources.Strings.getString`, which the helpers now live under. The early return on an empty recommendation list must keep sending an empty `ListState`.

A test should check three things. With nothing stored, the themed ids are saved with a trailing comma (ids 3 and 7 give "3,7,") and today's day key is saved too. A stored pick is reused and never overwritten. Every year section's header and content carry the same `storyTime`, equal to the year as a long, and contain only stories whose ids are in `StoryTitleManager.storyIds`.